With pictures turned off in settings (设置: 不显示图片), the goods comment list shows no names, so nobody can tell who wrote each comment. A comment should always name its writer, whatever the picture setting.

In CommentAdapter the nickname is set inside the same block that loads the head image. That block is guarded by a condition that ends in `getMember()!=null`. Its first part is probably the picture-display check, since the failure only appears with pictures off. When that check fails, the block is skipped, `nameText` is never written, and the row shows no name. I am moving `setText(getNickName())` into its own `getMember()!=null` check, so the name no longer depends on the picture setting but still guards against a missing member.

Two nearby problems are worth fixing in the same pass. First, the "客服回复：" reply text is only written when `getReplyTime()` is non-blank, so a reply with no time shows an empty reply box. I am setting it whenever the reply layout is visible and keeping the time check for the time alone. Second, a recycled holder can keep the theme colour filter from the default head. I am clearing that filter before loading a real image URI.

The test should switch pictures off with `setImgQuality(3)` and open the comments for goods 1001. Once the first row binds, it should assert the writer's nickname is "小布丁妈妈".